Two problems in the ETA screen. First, when a tracked vehicle has no speed reading, the ETA details do not fill in, even though the location and ETA are known; those vehicles should still show their ETA. Second, just opening the log-out confirmation marks the user as logged out, even if they cancel. The status should change only once they confirm.

When ETAactivity builds each TrackList entry, it calls data.getSpeed().replace("km/hr","").trim() to get speed_in_no. A vehicle with no speed reading has a null speed, so that call throws, and the entry, probably along with the rest of the ETA fill, never happens. I'll guard it so a null speed becomes "0" for speed_in_no. The raw speed value is still put as-is, and the screen should presumably still show "NA" for speed. That "NA" comes from other code I still need to check. Defaulting the numeric field seems better than skipping the vehicle, since any later arithmetic on speed_in_no still gets a number.

In logout(), LOGINSTATUS is written to "0" before the AlertDialog is even shown, so choosing Cancel still leaves the user flagged as logged out. I'll move that write into the positive button's onClick, next to the other preference clears. MainActivity and EtaTracking have the same pattern and need the same fix. A test should open the ETA for a vehicle with no speed and check the vehicle number, location, ETA time, and "NA" speed.